The vlayout adapters build their layout helpers by writing out the full package path of LinearLayoutHelper inline in onCreateLayoutHelper, instead of importing it like every other class they use. This is noisy and inconsistent. Both the setting spinner and title adapters should read cleanly, and their behaviour should not change.

In SettingSpinnerAdapter, onCreateLayoutHelper creates the helper through the fully qualified name com.alibaba.android.vlayout.layout.LinearLayoutHelper. It sets 0, 2, 0, 2 padding on it and returns it as a LayoutHelper. The file already imports com.alibaba.android.vlayout.LayoutHelper and refers to the other library types by their short names, so this inline path is the odd one out. TitleAdapter follows the same pattern. The fix is to import LinearLayoutHelper and use its short name in both places. I'm keeping the odd variable name layoutHeler as it is, so the edit stays purely about the import.

I should check that nothing else in these files is already called LinearLayoutHelper, because the new import could clash with it. The object created, its padding and the return type all stay the same, so nothing behaves differently. A build is enough of a check. Snapshots of the existing layout would still pass, so no new test is needed.